On the select-place screen, opening the new-place screen is replayed every time the view reattaches, for example after rotation or coming back to the activity. The new-place screen then opens again with the same registrations, even though the user already handled it. This navigation should happen once per call and should not be delivered to a view that attaches later. The other select-place updates should keep being replayed in order as they are now. The state's documentation should describe this exception accurately.

Right now SelectPlaceView carries a class-level AddToEndStrategy. Its view state wraps every call, including openNewPlaceActivity, in a command registered with AddToEndStrategy. That strategy keeps each command queued after delivery and hands the whole queue to any newly attached view, oldest first. That suits updateViewState, initRecycler and updatePlacesOrRegistrationsAdapter, which rebuild the screen. It is wrong for openNewPlaceActivity, which is a one-off navigation: every reattach starts the new-place activity again.

I'll annotate only openNewPlaceActivity in the interface with OneExecutionStateStrategy, leaving the class-level AddToEndStrategy alone. In the state class, OpenNewPlaceActivityCommand gets the same strategy so it is dropped from the queue once applied. I could switch the whole interface to a different strategy, but the other commands really do need replay. SkipStrategy would lose the call entirely if no view were attached at the time, whereas one-execution still delivers it once to whichever view comes next. The class KDoc and the command's doc comment both promise AddToEnd behaviour, so both need rewording to name openNewPlaceActivity as the exception.

The test for this view should call openNewPlaceActivity with an empty list while the first view is attached. That view must receive it in order with the updates that follow. A view attached afterwards must receive only the replayed updates, without openNewPlaceActivity.